IconCache still declares the canvas it gets from MainController.getFullScreenCanvas() as FullScreenCanvas. That no longer matches the type MainController uses for its full-screen canvas, so the class fails to build along with the rest of the renamed code. It should compile against the current canvas type and size its images exactly as it does now.

In two places IconCache loads an image and then gets the full-screen canvas from MainController.getFullScreenCanvas(). It reads getHeight() and getWidth() from that canvas to scale the image, once for the image before the splash image and once for splashLandImage. Both local variables are typed FullScreenCanvas. The project is moving to a consistent set of names, such as BackTrackStack, Playback, NowPlayingCanvas and Localizer.localize, and the getter now returns ImageCanvas. Without an update the declarations no longer type-check. The least invasive fix is to change the declared type to ImageCanvas and keep the getHeight/getWidth calls and the height-first argument order the same.

I will probably check that ImageCanvas provides getHeight and getWidth with the same meaning. I also want to search for any other code still referring to FullScreenCanvas. A build, plus a look at the splash image on both orientations to confirm it still fills the screen, should cover this.